Signing or verifying twice with the same Signature object gives different results: after one sign or verify, the next operation starts from leftover state instead of from the key. Each operation should start fresh from the initialised key, so repeated signatures and verifications agree.

Today sign and verify call update on the input and then copy or compare the accumulated signature buffer, and nothing resets it afterwards. The next call keeps folding data into the old state. Signing the same message twice therefore yields two different values, and a second verify of a valid signature fails. I want each of these calls to leave the object as init left it, with the kept key folded in. The simplest way is to call init again with the stored key at the end of each one. In verify, I must take the comparison result before the reset, since the reset overwrites the signature buffer. I pass MODE_VERIFY in both places. That matches the state init leaves, and I think the mode probably does not change it, but I should check that.

The session code and the client should also init with the role's key right before a signed call. That way a call that follows a signed answer does not depend on whatever state the object was left in. A test should sign one message twice and assert the two results are equal. It should then verify the same signature twice against the matching public key and expect true both times.